The numeric version comparison for min_android_version checks exists twice: once as a public helper on LnkgModule and once, package-private, in the parse package's JsonCompatibleChecker. Manifest and custom-manifest checks depend on the module class only for this comparison. We want one shared implementation so the checks cannot drift apart.

LnkgModule has a public static compareVersion with a private versionPart helper. It splits both strings on dots and compares them part by part as longs. A missing part counts as 0, and each part is cut to at most 18 leading digits, with no digits giving 0. JsonCompatibleChecker already has a compareVersion documented the same way, so "5.10" is above "5.9", but it is package-private. That is probably why LnkgManifest and LnkgCustomManifest call the copy on LnkgModule. I plan to make the checker's method public, remove the copy on LnkgModule, and point LnkgModule, LnkgManifest and LnkgCustomManifest at the checker. In this file that also means swapping the LnkgModule import for JsonCompatibleChecker. I am keeping the checker's version rather than the module's because the parse package is the lower-level home for it.

I still need to confirm that the checker's body fully matches the removed one, especially how it treats non-numeric suffixes and parts longer than 18 digits. Otherwise unsupported flags could change without anyone noticing. I should also search for other callers of LnkgModule.compareVersion. A test should pin down "5.10" against "5.9", unequal part counts such as "1.0" against "1", a suffix like "2.3-beta", and an empty part.